When lending on a scattered loan, the loan page picks the best fire coupon for the amount on its own, but a user who deliberately wants to keep that coupon for later has no clear way to lend without it. What is wanted: in the coupon chooser, tapping the coupon that is already checked leaves it unused and returns to the loan page, which then shows "有可用券" instead of the coupon. Before the loan goes through, the user is reminded of the unused coupon and the extra return it would bring, can still carry on, and the loan is made with no coupon attached.

The loan page currently fills R.id.useable_ticket_regular with the best matching coupon; for 2000 on pid 2002 that is "88元满返券". Tapping loan_ticket_rl opens UseFireCouponsActivity, whose list comes from FireCouponsAbleFragment. That fragment inflates fragment_fire_coupon_list, which is probably the plain list layout used to browse coupons rather than one built for picking. I still need to check how its item clicks and checked state behave when the user taps a coupon that is already selected.

The need is an explicit "no coupon" choice. The code invites a separate "不使用" row or a button in the chooser, but a toggle seems more natural: the best coupon arrives checked, and tapping it again clears it, finishes the chooser and returns a result that carries no coupon. So I switch the fragment to a new fragment_fire_coupon_choice layout. It keeps R.id.fire_coupons_list as a container around a ListView with android.R.id.list, and the chooser handles the deselect tap by finishing with RESULT_OK. On the loan side, the result handler has to treat an empty selection as "none chosen". The label then reads "有可用券" rather than keeping the old best pick, and the outgoing request must carry couponId 0.

Deselecting must not simply drop the user into lending as before, so pressing loan_btn_invest with coupons still available shows a dialog: "发现可用火券，预计最大可增加回报88.0元". The left button, ov_tip_left, carries on with the loan, and the user lands on InvestResultActivity showing "出借成功". Edge cases to look at: the list may contain header or non-coupon rows, since the checked coupon sits at position 2 and the test waits for more than 3 items. The amount in the dialog must be the best available coupon's value, not the one that was cleared. The prompt should not fire when a coupon is in use.

The test covers this whole path with evaluatedUser("1") and pid 2002. It pins the best-coupon label, that tapping the checked row finishes the chooser, the "有可用券" label after the result comes back, the exact dialog text, that the left button proceeds, and that the backend records the loan with couponId 0.